The generated binding classes take a project-local `binding.BindingComponent` in their constructors, while the rest of the layer is moving to the standard AndroidX data-binding types. StudentCodeLoginBaseBinding should accept the AndroidX `DataBindingComponent`, so it matches its sibling bindings and its subclasses still compile.

Today StudentCodeLoginBaseBinding imports `binding.BindingComponent` and takes it as the first constructor argument. It passes it straight to `super(1, view, bindingComponent)` on BindingBase, with 1 for its single observed field, then stores the toolbar binding, progress bar, button and room name text. The sibling bases are switching to `androidx.databinding.DataBindingComponent`: ToolbarBaseBinding, EditClassroomBaseBinding, ContentBaseBinding2 and BookListBaseBinding. So this class has to switch too. If it doesn't, its concrete subclass will probably pass the wrong type, or whatever builds these bindings will stop type-checking.

The fix is only the import and the parameter type. The body stays as it is, and the field count of 1 and the assignment order do not change. I'm keeping `BindingBase` as the superclass rather than moving to ViewDataBinding. BindingBase's constructor must now accept a DataBindingComponent, and I still need to check that in BindingBase itself. The concrete subclass of this class needs the same parameter change. A compile of the whole binding package is the real test. A small check that the class still constructs with the toolbar binding wired in is also worth having.